The sequence list screen is hard to read and maintain. It subscribes to events and checks the storage permission through calls with meaningless single-letter names, so nobody can tell what they do without digging. It also creates a new sequence's first frame through a repository call whose name no longer fits what the storage layer is becoming. I want this screen to read plainly, with event subscription and the permission check using their readable library calls, and to create the first frame through the current repository API. Behaviour for users must stay exactly the same.

Today SequenceListFragment registers with the event bus in onCreate through a chain named a.a.a.c.a().a(this) and unregisters in onDestroy with a.a.a.c.a().b(this). In pickAnimationFile it checks WRITE_EXTERNAL_STORAGE with android.support.v4.b.c.a(getActivity(), ...). What these calls mean is unclear from the names alone. From how they are used, they are probably greenrobot's EventBus default instance with register and unregister, and the support library's ContextCompat.checkSelfPermission. I'll call those directly and import de.greenrobot.event.EventBus and ContextCompat. SequenceDetailsFragment and FrameEditorFragment have the same pattern, so I'll change them the same way to keep the screens consistent.

The repository side is changing too. The new sequence flow calls GameRepositoryHolder.getInstance().initializeSequence(sequence.getId(), 0) to give the freshly created sequence its first frame. The repository's frame operations are moving to names that say what they do: addFrame(sequenceId, position), duplicateFrame, and getAtPosition and put on the frame list. So this call becomes addFrame with the same id and position 0. I'll keep the surrounding logic as is. The sequence is still inserted at the top of the local list and the details screen still opens. I could keep initializeSequence around as an alias, but having two names for one operation is exactly the confusion I'm trying to remove.

The edge cases are about keeping behaviour identical. Registration must stay paired, with register in onCreate and unregister in onDestroy, or a destroyed fragment could keep receiving events. The permission branch still compares against PERMISSION_DENIED and requests with code 12, so onRequestPermissionsResult routing doesn't change. A storage test should pin down that addFrame at position 0 yields a frame readable back by sequence id and position, and that the frame count is right afterwards.